The animated-visibility content for drawing panels has no float strength slider it can call. Its float-slider variant needs a composable taking a modifier, a value, a change callback and a colour. That lets the panel build and run while the real slider body is still to come.

Right now ComposeUtilsKt offers small composable entry points such as ImageLabelPicker. Each has an empty body, and applyShimmer hands its modifier back unchanged. The new VisibilityContentRenderer in app.actions2 has a variant 1 that is a float slider. That variant must call something that takes the modifier, the float value, the onValueChange Function1, the colour as a long, the composer and the changed flags. No such method exists, so the renderer can't link. I am adding valueSlider to ComposeUtilsKt with that signature and an empty body, like its neighbours. SliderRows.labeledSlider and FileUtils.numberField are also being added for other panel rows, but neither matches the (modifier, value, onValueChange, color) order the renderer uses.

For now the slider draws nothing and never calls onValueChange, so variant 1 can't change its value yet. A test can only check that variant 1 reaches valueSlider without throwing and that onUpdate is not called. Once the real body exists, that test should be replaced.